The touch and pointer input handler no longer matches the rest of the game code. The menu screen, UI layout data and hero classes now use clearer names for their state and helpers, but the pointer handler still refers to the old ones. It stops the build and keeps the menus from working by touch. The handler needs to use the current names, and tapping must behave exactly as before: tabs, item grids, skill and equipment slots, popups, shop lists and the return prompt. Touch players should see no difference.

The pointer handler turns a tap at x, y into menu state changes or synthetic key presses. It does this with inRect checks against boxes from UiData.getFrameBox. In the in-game state it tests the skill boxes of frame 17 and forwards Hero.skillKeys[index] to KeyInput.keyPressed. In the menu state it switches on the current screen's type. On tabs it reads an unlocked flag, menuIndex and initSubScreen. On pages it reads subState, itemIndex, slotIndex, equipIndex and actionIndex. It also reads confirmReturn, animating and Hero.targetIndex. Popups are anchored with UiData.getCenterX and getCenterY.

Those members were renamed elsewhere. UiData now exposes getFrameX and getFrameY. They compute the same thing as before, box x plus half the width and box y plus half the height, so the popup anchoring keeps the same maths. MenuScreen code already uses tabIndex, cursor, subCursor, optionIndex and focusLevel, and Hero calls open instead of enterScreen. The handler has to follow: menuIndex becomes tabIndex, subState becomes focusLevel, itemIndex becomes cursor, actionIndex becomes optionIndex, initSubScreen becomes initPage, confirmReturn becomes confirmExit and animating becomes animateShortcuts. The screen switch reads screenTypes[screenId]. The tab guard reads lockedTabs. On the hero side I use skillKeyMasks and queueRow. I still need to check that every one of these targets exists under exactly that name and type in MenuScreen and Hero.

This is a rename only, so I keep each branch's control flow unchanged. The first tap on a new tab selects it, rebuilds the page and sets focus to 0, and a second tap sends 16384. Taps that hit no tab fall through to the selected tab's page. Grid taps raise focus to 1 or 2 and move the cursor, and a repeated tap confirms. The return prompt only listens to the two corner buttons. I could wrap these repeated "select or confirm" blocks in a helper, but that would mix restructuring into a rename and make it harder to check that behaviour is unchanged.

One rename needs care because two names swap roles. The old slotIndex becomes subCursor, and the old equipIndex, used on the equipment page of case 6, takes over the name slotIndex. A blind global replace would merge them if done in the wrong order. So I map each use by hand. The equipment selection in frame 17 boxes writes slotIndex. The popup anchor on frame 6 box 11 plus the index and the frame 6 skill-box grid use subCursor. The comment beside the anchor should say skill box and subCursor so it stays accurate. The lockedTabs guard keeps its negation, because only tabs whose flag is false react. I should check in MenuScreen that the new name really means what the negated test implies, because the existing comment still calls the flag unlocked.

Other parts have to follow. Hero's menu key handling already calls MenuScreen.open. Any other caller of getCenterX or getCenterY, or of the old MenuScreen field names, probably needs the same update. That includes drawing code and key-driven menu handling, and I should search the whole project for them. The renames of getTop to getFrameTop and getFixedX to getFrameBottom do not touch this handler, but they may touch other callers.

For tests, I want a tap on an unselected tab to set tabIndex, call initPage with that tab's page action and reset focusLevel to 0. A second tap on the same tab should send 16384. On the skill page, a first tap on a frame 6 box 11 slot should set focusLevel to 2 and subCursor to that slot. A popup-option tap offset by getFrameX and getFrameY of that slot should set optionIndex and Hero.queueRow and turn on animateShortcuts. On the equipment popup, a tap should set slotIndex and leave subCursor alone. In game, a skill-box tap should press the matching skillKeyMasks entry and return without reaching the direction fallback.